The Services singleton declares its lazily created emitters, store, HTTP client and repository as wo.k_2 built through wo.e.a. Those names say nothing about what the fields are, so anyone reading or calling them has to guess. The fields should be typed and built with the ordinary Kotlin lazy types, with no change in when or how each service is created.

Today each of the five fields (pingEmitter, eventEmitter, store, client, repository) is a public static final wo.k_2, made by passing a factory's instance to wo.e.a and casting the result. They behave as lazy holders: the comment on store says client, repository and emitters resolve the store, so a missing appContext shows up on first use and not at class load. The trouble is readability. The same wrapper appears in other places too, such as the url delegate in PageLink, the layout in IssueFeedProvider and the catalog in CatalogRepository, and all of them are moving to kotlin.LazyKt.lazy and kotlin.SynchronizedLazyImpl. I'll do the same here so the fields read as plain Kotlin lazies.

I'll import LazyKt and SynchronizedLazyImpl and swap the field type and initializer for each of the five. The factory instances stay as they are, so deferred, one-time construction should be unchanged. Whether the old helper guarded creation the same way still needs a check. The cast to SynchronizedLazyImpl holds only if LazyKt.lazy with a single argument returns that class, which I'll confirm. Callers that read these fields through the old wo.k_2 API may need updating. A test should check that touching Services doesn't build the store and that the first access without appContext still fails then.